The folder text that FileEntry2.resolvePath returns does not end in a name separator. When a caller appends getRelativePath() to it, the folder and the file name run together and do not name the image file. The resolved folder should end in a separator, so that appending the relative path gives the file's full location.

Right now resolvePath returns null when the entry has no path. Otherwise it returns the text of base, or of path.getParent() when base is null, with no trailing separator. The javadoc says getRelativePath() is taken from this folder, so callers probably join the two by plain string concatenation. That produces names like "/imgsphoto.jpg". Adding File.separator after toString() here fixes every caller at once, instead of each caller remembering to add it. I am choosing the platform File.separator because the text comes from a Path built for the local file system.

There are edge cases. If base already ends in a separator, as a root like "/" does, the result gets a doubled separator. If path has no parent and base is null, getParent() returns null, so toString() throws, and that is not new. I need to find every caller of resolvePath and check that none adds its own separator or uses the value as a bare folder name. A test should check that resolvePath plus getRelativePath() equals the file's full path, both with a null base and with a given base. It should also check that an entry without a path still gets null.